The background tasks that post results to the connect handler (pay, init, login check, role update) use raw numbers like 4, 5 and 11 for message codes. These numbers must stay in step with the handler's switch cases by hand. One drifted value silently breaks callbacks or leaves the loading dialog open. The codes should have one shared, named source.

PayTask posts msg.what = 4 on a successful order and 5 from sendFailed. In its finally block it always sends an empty message 11 to close the waiting dialog. ConnectHandler switches on the same bare literals. ConnectManager already declares names for these codes, such as msgPaySuccess = 4 and msgDismissLoading = 11, but they are private instance fields, so neither the tasks nor the handler can use them. The names exist, yet every use site still repeats the numbers. Changing a code in one place would silently split sender from receiver.

I'll make the ConnectManager fields static final with package visibility and refer to them by name everywhere. That means PayTask, InitTask, LoginCheckTask, RoleUpdateTask and the ConnectHandler switch. A constant initialized with a literal stays a compile-time constant, so it can still serve as a case label. That is why I prefer this over a separate enum, which would force the handler to map msg.what back to an enum value. The values themselves stay the same, so behavior should not change. I still need to check for other senders of 10 or 11 that use raw numbers. A test should confirm that a pay success, a pay failure and the finally-block dismissal each reach the matching handler branch.